If I unsubscribe from a podcast on its podcast screen, its episodes still appear in the "unplayed" playlist. This happens even though the podcast and its episodes are deleted. The special playlists are left with entries that point to episodes that no longer exist. That is confusing, and anything that walks those playlists could trip over them. After unsubscribing from the podcast screen, the unplayed list should no longer contain any of that podcast's episodes. If it was the only podcast, the list should be empty.

Today the action_unsubscribe handler in PodcastActivity clears currentPodcast.subscribed, removes all its episodes, deletes the podcast, invalidates the DataModel and then refreshes the episode list fragment. The special playlists that PlaylistManager holds, the unplayed one among them, are never touched. They keep the episode references they already had, so the unplayed playlist still has the old podcast's episodes until something else rebuilds it.

The fix is to call PlaylistManager.getInstance().updateAllSpecialPlaylists() right after the podcast is deleted and before the model is invalidated. By then the episodes are gone from storage, so the rebuild no longer sees them. The DataModel invalidation and the fragment refresh still happen after it, so anything they trigger sees playlists that are already consistent. I could instead remove this podcast's episodes from each playlist by hand. Rebuilding all special playlists is simpler, though, and it keeps their rules in one place. The comment above the handler should list the new step in the order it runs. Other places that unsubscribe probably have the same gap and still need a look.

The test belongs in BrowseUpdateTest. It subscribes to one feed, refreshes so that a second episode arrives and gets downloaded, and waits until the unplayed playlist holds one entry. It then opens PodcastActivity for index 0 and clicks the unsubscribe menu item. It checks that the podcast count is 0 and that the same Playlist instance it fetched earlier now has size 0. That pins down that the existing playlist object is updated in place.